When the app is cold-started from a deep link, the link in the launching intent can get lost. The activity may already have run onCreate before AppsFlyer is set up, so the channel data is never sent. The link that launched the app should be picked up and reported when tracking starts.

Today, AdTracker's start path registers an AppsFlyer deep-link listener that forwards results through sendChannelData(parseDeepLink(deepLink)), then calls AppsFlyerLib.getInstance().start(context). If the launching activity's onCreate runs before this initialization, that activity's intent never reaches handleIntent, and the deep link that opened the app is never processed. I could require every host activity to call back again after init, but that pushes timing concerns onto integrators. Instead, I'll ask RiverSDKApplicationProxy.getCurrentActivity() for the current activity. If it is non-null, I pass its getIntent() to handleIntent before start(), so the link is processed when AppsFlyer starts.

One edge case is no activity yet (a null return), which just skips this step. Another is an intent that onCreate already handled. handleIntent may then run twice on the same link, so I still need to check whether it dedupes. The proxy probably needs to track the current activity through lifecycle callbacks. A test should pin down that a cold-start deep link is handled once when init happens after onCreate.